The image viewer decodes every photo at full resolution. A full-size camera image costs its whole size in memory even though the screen can only show a fraction of those pixels. Paging through large photos is therefore heavy and can run out of memory. Images should load at a reduced size that still fills the screen, and small images should stay as they are.

In instantiateItem, the adapter calls BitmapFactory.decodeFile on the path with no options, so the bitmap always matches the file's pixel dimensions. I want to read the dimensions first with an inJustDecodeBounds pass. Then I pick an inSampleSize from the display metrics taken off the activity's resources, and decode again with bounds-only turned off. I keep the sample size to powers of two, because that is the step decoders handle reliably. I double it only while halving again would still leave both width and height at or above the screen's. That way the image never drops below screen size and fullscreen viewing doesn't get blurrier. Images already smaller than the screen keep a sample size of 1. A missing file still yields an empty page, as before.

The test should write a 1600x1200 PNG to external storage and open it through the viewer. On the 320x470 test screen, one halving gives 800x600. A second halving would leave 300 rows, which is under 470, so the test should assert exactly 800 by 600.